Several response properties in AbcLoyalityDetailsResponse start with a capital letter: LoyaltyCardBarcodeImage, LoyaltyCardLevelImage and ABCRewardsDetailHtml. This breaks Kotlin naming conventions and is inconsistent with sibling fields like loyaltyCardNumber. They should be lowerCamelCase, and JSON parsing of the loyalty details response must keep working.

Right now AbcLoyalityDetailsResponse mixes naming styles. loyaltyCardNumber and loyaltyAccount are lowerCamelCase, while LoyaltyCardBarcodeImage, LoyaltyCardLevelImage and ABCRewardsDetailHtml use capitals. Every property already has @SerializedName holding the capitalised JSON key, so Gson matches on the annotation and not on the Kotlin name. That means I can rename the three properties to loyaltyCardBarcodeImage, loyaltyCardLevelImage and abcRewardsDetailHtml without touching the annotations or the wire format. This is the same cleanup being done on the other response classes, where annotations are being added where they were missing.

The renames change the Kotlin property names, but only one generated getter (getABCRewardsDetailHtml becomes getAbcRewardsDetailHtml, since getLoyaltyCardBarcodeImage and getLoyaltyCardLevelImage keep their names), so every Kotlin caller of these properties, and every Java caller of getABCRewardsDetailHtml, probably needs updating. I still need to search the screens that show the loyalty card. A test should parse a sample JSON body with the capitalised keys and check that all three renamed fields are filled, so that an annotation changed by mistake later gets caught.